The market screen's setup code passes constructor arguments by name even where the name only repeats the variable, as in `section = carouselSection` or `errorSection = errorSection`. This makes the delegate wiring longer and noisier than it needs to be. It is also out of line with a cleanup that passes such arguments positionally in the feed, analytics, push, assets-sorting and IBO code. The wanted outcome is shorter call sites for these delegates, matching that convention, with the screen built and behaving exactly as before.

In the view setup, MarketFragment builds each section delegate: InstrumentsCarouselDelegate, StockIndicatorDelegate, EtfBannerDelegate, QualeNoFragmentDelegate, InstrumentListDelegate, MarketNewOnExchangeDelegate and the inline ErrorDelegate. Each is passed `fragment = this` and then named section arguments whose names mostly echo the local variable. MarketPromoBannerDelegate is already called fully positionally, so the file is inconsistent. I plan to keep `fragment = this` named and pass the remaining arguments positionally. Kotlin accepts a named argument followed by positional ones when the named argument sits in its own declared position. That holds here as long as `fragment` is the first parameter of every one of these constructors. I still need to confirm this for each class.

The real risk is order. Once the names go, the compiler no longer checks which value lands in which parameter. For the single-section delegates, I need to confirm that the section is the second declared parameter. ErrorDelegate matters most. I have to check that its constructor declares errorSection, sections, errorListener and clickActionHandler in exactly that order. If two of those share a type, a mismatch would compile silently and wire the wrong object. For QualeNoFragmentDelegate, the list of qualeNo1, galdaNex and melroTia must go to the `sections` parameter in second position.

The carousel comment and the later scroll-handler assignment are untouched. Verification is a clean build. A test, or at least a check of the market screen, should confirm that every section still renders and that the error state still reaches the listener and click handler.